The account test that checks the results screen reads the result and "aim for" values and their layout. It never touches the two collapsible lists on that screen, the key risk factors and the recommended actions. Nothing confirms that each list's heading shows the right title, sits above its list, and closes and reopens the list when a person taps it, with its arrow turning to match. The test should cover this the way a finger would, through the activity's real touch handling, so a broken heading or arrow gets caught.

Right now the test stops after checking `textViewLowValue`, `textViewAimForValue` and that the aim-for row sits below the low row. The headings `textViewKeyRiskFactors` and `textViewKeyRecommendedActions`, their arrows `imageViewViewExpandKeyRisk` and `imageViewViewExpandRecommended`, and the two recycler views are not exercised at all. I could call `performClick` on each heading, but that skips what a user depends on: the heading has to be on screen, whole, and reachable by a real touch that the activity routes to it. So I want a small local helper. It scrolls the view fully into view with `requestRectangleOnScreen`, then checks through `getGlobalVisibleRect` that the whole view is visible. Then it dispatches an ACTION_DOWN and an ACTION_UP at the rect's center through `a.dispatchTouchEvent`, and idles the host. The engagement tests are getting a similar finger helper. This one only needs a tap, so I'll keep it local and simple.

For each of the two lists I check that the heading text matches its string resource. Then I tap twice, so both directions are covered whatever the starting state is. After each tap the list's `isShown` must flip. When the list is open, it must have children, and its top on screen must be at or below the heading's bottom. The arrow's rotation must read 270f after the list opens and 90f after it closes.

The edge cases are these. A list may start either open or closed, which is why I read `open` before each tap rather than assuming a state. The heading may start off-screen in a tall layout, which the scroll request handles. Nothing in the app itself needs to change for this. I only need the MotionEvent import in this file.